On the order form, switching the selected item should queue a refresh when the current account's type is "02" and the item's type is not "02". The check reads the account's type from the wrong place on the account context, so this refresh probably misbehaves. It should use the account the screen actually holds.

Today the condition in OrderFormState casts screen.accountContext.current to ClientRequestItem and compares its typeCode with "02". The item side reads selectedItem.item.typeCode from the spinner's SelectItemWrapper. When both hold, 1 goes into the updateGate's pending HashSet and updateTask is posted on the handler. As I read it, the current account lives in accountContext.store as a FundTag, which also has a typeCode. So reading current probably yields a stale value or a failed cast. I will point the account-side read at store, cast to FundTag, and import that type. The item-side comparison, the pending add and the post stay as they are.

I still need to check that store is always set before this branch runs. Other code that reads accountContext.current probably deserves the same look. A test should cover three cases. With an account of type "02" and an item of another type, 1 is pending and updateTask is posted. With a non-"02" account, or with an item of type "02", nothing is queued.